FieldCopyConsumer stores its two NativeWorks as arg$1 and arg$2, and accept takes a bare "obj". Nobody reading copyField calls can tell which object is the source and which the destination. The names should state their roles. Behaviour must not change.

FieldCopyConsumer is a small Consumer that holds two NativeWorks instances. Its accept method casts the incoming object to a Field and passes all three to NativeWorksCache.copyField. The constructor parameters already carry clear names, nativeWorks and newWorks, and so does the static create factory. The fields they are stored in, though, are named arg$1 and arg$2. The accept parameter is just obj. So the only place where the argument order matters, the copyField call, is also the place where the meaning is hidden. That makes it easy to swap source and target without noticing.

I'll rename the fields to match the constructor parameters and rename the accept parameter to field. That keeps the constructor, create and accept signatures the same, and keeps copyField getting nativeWorks first, newWorks second, then the Field. Renaming private fields and a parameter name touches nothing outside this class, so no callers need updating. The existing behaviour stays as it is, including the unchecked cast to Field. No new test is needed beyond confirming that field copying still behaves the same.